The retailer-favorite DAO implementation no longer satisfies its interface. The interface now expects single-item delete and update for a RetailerFavoriteEntity, and until the class provides both the build breaks. Callers need to remove or change one favorite directly, and each write should be atomic.

The class already holds a deleteAdapter and an updateAdapter, but it has no overrides of delete(RetailerFavoriteEntity) or update(RetailerFavoriteEntity). The other DAOs in this change gain the same kind of single-item write methods, so the DAO interfaces probably picked these up from a shared contract. Whether an insert override already exists here still needs a look. I'll delegate to the existing adapters rather than build SQL by hand. I'll also follow the write pattern the sibling DAOs use: call assertNotSuspendingTransaction, begin a transaction, run the adapter's handle, mark it successful, and end it in a finally block. Calling the adapter bare would skip that guard and the rollback on failure.

Both methods return void, so the affected-row count from handle is discarded. Deleting or updating an entity whose key has no row is therefore a silent no-op. Tests should pin down that delete removes exactly the matching row, that update changes stored fields for an existing key, and that neither touches other rows.